The mail tests only check reading and the seen flag. Nothing verifies that moving a mail to another folder, or deleting it, really changes the folders on the IMAP server. I want a test that opens a mail, moves it to "Archiv" and sees it arrive there and leave the inbox. It should then trash a second mail, confirm the dialog, and see that mail end up in "Trash". Users rely on these actions reaching the server.

The shared test base, MailboxTest, can already open a mail in the reader through shownMail, which waits for an EmailReadFragment. It can read the inbox of user "anna" from the GreenMail server through inbox(). To move a mail, though, the test presses the folder button, and the target is then picked in a ModalBottomSheet. The base has no helper to pick an entry in that sheet, and no way to look at a folder other than the inbox. So I add choose(main, text). It waits until a ModalBottomSheet has a view and that view contains the text. Then it takes the sheet's R.id.container, finds the child that holds the text and clicks it. I match on the child rather than on the text view itself because the click handler probably sits on the row.

Next to that I add folder(name), built the same way as inbox() but with getFolder. The test can then poll "Archiv" and "Trash". The new MailTest case uses both. It checks that each mail shows up in its target folder and is gone from the inbox. For the delete it clicks the positive button of the latest AlertDialog.